The engine utilities repeat themselves. The image helper keeps its own private stream-closing routine beside the one the general utilities already have. The thumbnail loader reads image bounds by hand even though a size lookup already exists. The general utilities also carry a network-availability check that has nothing to do with the engine. Each of these should live in one place, with behaviour unchanged, so fixes only need to be made once.

In ImageUtil, loadThumbnailOnlySample builds a bounds-only BitmapFactory.Options, decodes, and treats a non-positive outWidth or outHeight as undecodable. It then doubles the sample while half the size still meets both requested dimensions. getImageSize(path) already answers "how big is this image", so I'll call it, return null when it gives null, and run the same loop on size.width and size.height. The full decode still needs a fresh Options carrying only inSampleSize. I still need to check that getImageSize returns null in the same cases the old check caught, meaning a failed decode or a zero or negative dimension. If it doesn't, unreadable files would start yielding a sample of 1 and a decode attempt.

The private close(InputStream) duplicates Utils.closeQuietly. ImageUtil sits in the same package, so widening that method from private to package-private is enough, and nothing outside the package gains access. I should check whether closeQuietly also logs the IOException, as the local copy did through LogUtil.debug. After that, the IOException and InputStream imports may become unused. Separately, isNetworkAvaliable leaves Utils for a network helper in the app's cache package, and PictureInfoAdapter's map gating switches to it. Tests should pin thumbnail sampling for a known-size JPEG, null for an undecodable path, and that the shared JPEG writer now lives in Host.